The section tree class still goes through an older helper for its type checks (is this component a header, item, group or list?). It also reads a group's expanded state as a method call. The shared section-type helper and the group class have moved on, so this class no longer matches them and the tree code stops building. Every place in the tree that classifies a node should use the current helper and the group's current expanded-state accessor. Visible counts, position lookups and expand/collapse behaviour must stay exactly as they are today.

SectionNode classifies each child before it counts it, finds it or changes its visibility. Headers and items take up a position only while expanded, and groups are walked recursively. Every one of these checks goes through SectionUtils: isSectionHeader, isSectionItem, isSectionGroup and isSectionList. The calls appear in addChild, in countVisible and countVisibleItems, in both findItemInGroup paths, in both findPosition paths, in the two upward walks that find the nearest SectionList ancestor, in setExpanded, and in the companion helpers refreshExpansion, shouldShowGroup, isHeaderNode and isItemInExpandedGroup.

The type predicates now live on SectionComponentHelper, so SectionNode has to call that object. There is a second mismatch in shouldShowGroup. It asks the group whether it is expanded through isExpanded(), but SectionGroup now exposes that as the property isExpanded. That one spot has to read the property. The calls to isExpanded() on SectionNode itself are a different thing, the node's own method, and they stay as they are.

I could leave a thin SectionUtils that forwards to the new helper, but that would keep two names for the same checks, and new code could easily grow against the wrong one. Pointing SectionNode straight at SectionComponentHelper keeps one source of truth. I am not moving the checks onto the nodes or adding a node-type enum either. That would be a redesign, and the goal here is to stay behaviourally identical. Every condition keeps its exact shape. That includes the mixed || and && in isHeaderNode and isItemInExpandedGroup, where && binds tighter, so a SectionList parent (for a header, a SectionList grandparent) alone is enough. It also includes the order of operands in the header/item checks and the parent?.parent != null guard in setExpanded that excludes the tree root.

In the helper, isSectionList has to match the way SectionNode already uses SectionList. SectionNode casts to SectionList with no type arguments in one of the ancestor walks, so the check there should probably be a plain `is SectionList` instead of the star-projected form. I still need to confirm that SectionList really has no type parameter now and that nothing else relies on the generic form. I also need to check other callers of SectionUtils and other readers of SectionGroup.isExpanded() across the project, because they will hit the same compile failures and belong in the same sweep.

Some edge cases come from keeping the logic unchanged and deserve a second look. addChild still casts this.component to SectionGroup after checking child.parent, which is this, so the check and the cast refer to the same node. shouldShowGroup and isItemInExpandedGroup still dereference parent with !!, so they keep requiring a parent. The ancestor walks still start at parent, never at the node itself. None of that should shift.

Tests should fix the observable behaviour. They should cover the visible counts for a list holding a header, items and a nested group, both collapsed and expanded. They should cover round-trips between position lookup and findPosition for each visible node. A group nested inside a collapsed group should stay collapsed even when it asks to expand. A group with no section header should show even when it is not expanded. The nearest-list lookup should return the innermost SectionList when lists are nested. A helper-level test should also check that isSectionList accepts a SectionList and rejects groups, headers, items and null.